The decibel graph in the record function bar doesn't compile against the new Kotlin decibel monitor. The view reads the level through an unclear `b()` accessor. Another piece of recording-state code expects to clear the graph's samples under a different field name. The graph should read the live level and be resettable.

DecibelAmplitudeView pulls the latest level on each tick with `(Double) DecibelMonitor.decibel.b()`. DecibelMonitor is now a Kotlin object that exposes `decibel` as a `@JvmField` MutableLiveData<Double>. Its `update` posts 20·log10 of the chunk's RMS, floored at 1.0. So the typed `getValue()` is the right call, and it makes the cast unnecessary. `getValue()` can still return null before the first post. The existing branch that turns null into 0, which the clamp then raises to 45, stays as it is.

RecordStateReset refers to the sample list as `amplitudes`, while this view calls it `amplitudeArray`. Renaming would touch every use here. So I'll add a final `amplitudes` field that aliases the same LinkedList instance. That way a reset through either name clears the one list the graph draws from. A test should push readings, reset through `amplitudes`, and check that `amplitudeArray` is empty. It should also check that a null reading draws at the 45 floor.